The OrderCallback interface has two error callbacks that are badly named. When loading an order fails, the presenter reports it through onInvoiceRequested. When marking a payment as failed goes wrong, it reports through onTrackingRequested, whose parameter is even called orderNumber. Anyone reading OrderPresenter or PaymentWebViewActivity is misled about what these callbacks carry. They should be renamed so their names describe the error events they report, with no change in behaviour.

In OrderPresenter, an unsuccessful order-load response goes to mView.onInvoiceRequested. The message passed is the parsed server error, or the general error string when that is null or empty. In the markPaymentFailed flow, both onFailure and an unsuccessful response go to mView.onTrackingRequested with the same kind of message. The payloads are error strings, not invoices or order numbers. The comment "Transport failures go to onTrackingRequested, not onError" shows that these paths are deliberately kept separate from onError. So I will not fold them into onError. PaymentWebViewActivity handles them differently: one logs the error to CrashLog and shows the payment error dialog, the other calls finishWithReason.

I will rename the interface methods to onOrderLoadError and onOrderCancelError, both taking error: String?, and update every call site in the presenter. PaymentWebViewActivity's overrides need the same renames, and its comment claiming an order number travels through the reason extra should become "error message". Any other OrderCallback implementers probably need updating too, and the compiler will find them. The null-call handling differs between the two flows (call!! here), but that is out of scope. A test with a mocked OrderCallback should check that a failed load calls onOrderLoadError, and that a failed or unsuccessful markPaymentFailed calls onOrderCancelError, each with the parsed message or the general fallback.